The sea LCL quote screen reads its launch data with hard-coded key strings and sets the quote authority with bare 5/4 numbers. Other screens use the project's shared constants for these. This inline duplication can drift out of sync with the launchers and with the server's meaning of public and private quotes. The screen should use the shared definitions, with no change in behaviour.

In its setup code the activity takes a Bundle from the intent under the literal "KEY_COMM_DATA". It then reads the SeaLclQuoteItem parcelable under the same literal. When the quote is submitted, it calls setAuthority(5) if mCbOpenQuote is checked and setAuthority(4) if not, and a comment explains that 5 means public and 4 means private. I want to use the project's Constants class instead: KEY_COMM for both lookups, and QUOTE_TYPE_OPEN and QUOTE_TYPE_PRIV for the authority. That gives one shared definition. A local private constant would only move the magic values around.

The catch is that this is only a pure refactor if the values match. I still need to check that Constants.KEY_COMM really equals "KEY_COMM_DATA", or at least that every launcher already puts the bundle under Constants.KEY_COMM. Otherwise bd comes back null and the parcelable read crashes. QUOTE_TYPE_OPEN and QUOTE_TYPE_PRIV should probably be 5 and 4, and I'll confirm that. The comment about the launcher key may need updating to name the constant. A test should start the activity with a bundle built from the shared key and check that the item loads. It should also check that the submitted authority follows the checkbox state.